When the command red packet dialog is recreated, for example after a screen rotation or when the process is restored, the start countdown begins again from the full `start_countdown` value. Users end up waiting longer than intended before the packet opens. The countdown should carry on from where it stopped, so the remaining wait stays consistent across recreation.

Right now the countdown coroutine in `initView` starts a local `countdown` at `it.start_countdown` and decrements it once per second, updating `tvRpCountdown`, until it reaches zero. After that it hides the view and moves on. Because the counter is local and nothing is written to the saved state, a recreated dialog runs the whole countdown again. I will add a field that tracks how many seconds have elapsed. It goes up by one alongside each decrement, it is written in `onSaveInstanceState`, and it is read back from `savedInstanceState` before `initView` runs. The loop then starts from `start_countdown` minus the elapsed count.

I am saving the elapsed count rather than the remaining value because `start_countdown` arrives again with the reloaded data. Subtracting from it keeps the server value authoritative. Saving a wall-clock timestamp would also account for time spent while the dialog was gone, but tick counting is simpler and matches how the loop already works. If the elapsed count reaches or passes `start_countdown`, the result is zero or negative. The loop is skipped and the dialog goes straight to PROGRESS, which the existing comment already describes for non-positive values. A test should recreate the dialog partway through the countdown and check that the displayed time resumes instead of resetting. It should also check that a fully elapsed countdown goes directly to the open state.